The chart performance screen still reads its two slice values as the generic chart value model. The performance data now carries its own per-slice performance values, so the updater fails to compile against the new fields. It needs to use the new types so the screen keeps building and shows each slice's amount.

ChartPerformanceUpdater takes data.second and data.first from ChartPerformanceData and declares them as models.ChartValue. It reads only .amount from each, turns that into a string, and puts it on the tertiary/last and extra/tab views. The fields of ChartPerformanceData are probably being retyped to a performance-specific metric in app.parcel2, next to PieSliceData. That makes these local declarations wrong. The smallest fix is to change the import and the two local types to the new metric type. The view wiring stays as it is, including the deliberate second-to-tertiary and first-to-extra mapping that the comment describes.

I need the new type to expose a field named amount whose value turns into the same text through String.valueOf. If amount's type changes, for example from int to double, the displayed text could change. Other places that build ChartPerformanceData or still import ChartValue probably need the same update. A test should fill ChartPerformanceData with two metrics and check that extra shows the first amount and tertiary shows the second.